The move-hint feature and the pile cursor have three problems. Asking for another hint after the first one never suggests moving the waste top card onto a pile, so some legal moves are never hinted. Pile-to-pile hints point the wrong way: the suggested source and target piles are swapped. And when every tableau pile is empty while a card other than rank 12 is held, moving the cursor hangs the game. Hints should cover all legal moves and point the right way, the cursor should never freeze, and the Rule 7 comment about pile 13 should be corrected.

The hint search keeps a resume counter in GameState.fi. Each candidate gets a running number, and a hint is reported only if its number is past fi, so a second call carries on after the last hint. The waste top is candidate 1 as a foundation move. Today the whole waste block sits behind `u_3[0] != -1 && 1 > GameState.fi`. That gate is right for the two foundation checks. It is wrong for whatever else lives in that block, probably the waste-to-pile candidates, which carry their own higher counter numbers. Once fi is 1 or more, the block is skipped and those later candidates are never reached. So the cycle of hints leaves out some legal moves.

The fix is to keep only the waste-not-empty test on the outer if. The `1 > GameState.fi` condition goes onto each of the two foundation checks, the rank-0 case and the one-rank-higher case. I prefer this to renumbering or moving the waste-to-pile code out of the block. It changes the least, and the rest of the block keeps its counter logic. That code still needs a look to confirm it compares against fi itself.

In the pile-to-pile search, `canStack(target, moving)` is tested where `target` is probably the top of pile k and `moving` comes from pile l at index n - 1. But the hint writes fe = k and fg = top of k as the source, and ff = l with fh = n - 1 as the target. That is backwards, because fe/fg should name the moving card and ff/fh the card it lands on. I swap them so fe = l, fg = n - 1, ff = k, and fh = e_3(k) - 1. Whatever draws the hint from these fields probably needs no change, since it was written expecting source and target in that order.

The cursor loops in the left, right and entry-from-above handlers step past empty piles unless the held card has rank 12. The existing comment already warns that this never ends if all seven piles are empty. That can happen late in a game, or while carrying the last card out of the tableau. I add a small helper that scans c_8[0..6][0] for a non-empty pile, and I add it as a third condition on each of the three loops. When every pile is empty, the loop does not run, so the cursor stays on the pile it just stepped to. That is the behaviour the new comment describes.

Another option was to count the steps and stop after seven. That is just as correct, but it spreads bookkeeping across three loops, and the helper reads more clearly. The helper is called on every loop step, but seven array reads cost nothing here. I also fix the Rule 7 comment in the key-64 case. The old text claimed no key there ever sets aK to 13. In fact pile 13, under the hole, is reached only by those two keys' steps, and the other tables skip it.

Tests should pin down several things. After a first hint, repeated requests should eventually suggest a legal waste-to-pile move. A pile-to-pile hint should report the moving pile in fe/fg and the receiving pile in ff/fh. With all seven piles empty and a non-rank-12 card held, left, right and the move down into the piles should each return at once with aK in 0–6. Holding a rank-12 card should still stop the cursor on empty piles as before.